On the channels tab window, tapping the home area of the action bar (its icon and title, or the navigation button) does nothing, so the bar's click code never runs and the subscription message it should show never appears. Tapping it should run the bar's click code.

Today `WDFenetre.activity_onOptionsItemSelected` only forwards the selected item to the activity listeners. `ajouterActionBar` registers the bar by name but keeps no reference to it, so the window cannot reach the bar's click code. In `WDActionBar`, only the modification event is dispatched, and its comment says the bar does not listen for clicks itself. The generated bar calls the window's `activerEcouteurClic` instead, which watches clicks on the window, not on the bar's home area. On Android, tapping that area arrives as an options item with id `android.R.id.home`, and nothing routes it to the bar.

My plan is to let the bar enable its own home button and show it as "up". The window will keep a reference to the bar it is given and, for the home item, call the bar's click code through `appelPCode(TextControl.PCODE_CLIC)`. The bar's dispatch will map that event to `clicSurBoutonGauche`. A window without a bar leaves the reference null, so I guard on that. Listeners are still notified afterwards. Only the most recently added bar is kept, which is fine for one bar per window. The generated bar's `activerEcoute` must call the bar's own `activerEcouteurClic`. A test should select the "Navigate up" option and check that the subscription dialog text appears.